The room-exit entry point in the party room service is called `exitPtRoom2`. The "2" suffix is unclear and suggests there is a second, parallel way to leave a room. Rename it to `exitPtRoom`, which already matches the name its own log line prints. Update every caller so the build keeps compiling and behaviour stays the same.

PTRoomService exposes `exitPtRoom2(from, needRelease)`. Its body clears `roomJoined` and logs as "exitPtRoom($from)", so the public name already disagrees with its own log. In this base activity there are three callers. One is the "exit_room" intent extra, which passes `isHost != PTRoomService.isPartyWindowShown()` as needRelease. One is onDestroy, when the leave flag is set and not consumed. One is onPageBack, when entering the room never succeeded. All three keep their `from` tags and arguments unchanged; only the called name changes.

I am renaming rather than adding an alias. An alias would keep the odd name alive and still leave two names for one entry point. The rename means updating every call site together. That covers the viewer activity's closeAudioRoom, both SmallWindowManager variants, the stream service's onTaskRemoved, the room-switch path in the VM base, VideoNotifyManager, and the job tests. Any leftover reference breaks compilation, so the compiler finds the stragglers. The existing job tests, which exit the room in teardown and after a forced leave, should keep passing with only their calls renamed. That confirms the behaviour is identical.